The output buffer limit in XmartCodec's encode path is named as if it bounded decoding. It really bounds the native encoder's output, and its own doc comment says so. The name misleads anyone checking encode limits. It should say what it bounds, with no change in behaviour.

In XmartCodec, the constant MAX_DECODE_LEN is 10 * 1024. Its Javadoc calls it the upper bound for the native encoder's output. Its only uses are in encode(): it sizes the buffer that CODEC_JNI.encodeInput writes into, and it is the bound in the check that rejects outLen == 0 or outLen >= the limit. So the "decode" in the name contradicts both its documentation and its use. I'll rename it to MAX_ENCODE_LEN and update both references. I won't touch the value, the comparison or the exception message, so accepted output stays 1 to 10239 bytes.

The constant is private, so nothing outside the class can depend on the old name. A compile is the real check. A test, if we want one, should pin the existing bounds: zero length and a length equal to the buffer size both throw InvalidParameterException. The related renames elsewhere (freezeExt, decryptFunc, timeout, updater) are naming-only in the same spirit.